The events tests rely on sample events dated in October and December 2013, which are now long past. To test anything about upcoming events, several tests first push an event to 2099. The tests are therefore inconsistent: some check 2013 calendar days, others check a 2099 date string. They also depend on which events have already happened. I want the sample events to sit at fixed future dates so that every test sees the same upcoming data. Only the test that checks past events are hidden should move an event, and it should move it into the past.

Today the fixture events carry 2013 dates. Relative to the real clock they are all in the past, so the events list shows nothing unless a test moves something forward. That is why `listShowsTheEventsStillToCome` moves event "3" to 2099-12-20 and then expects one item, "Drink de fin d'année". It is also why `tappedEventShowsItsDatesAndText` moves event "2" to 2099-10-24 before clicking the first row. Meanwhile the agenda tests still assert on `DateTime(2013, 10, day …)` and `2013, 12, 20`, and the add-to-calendar test still compares against "2013-12-20T17:00:00Z". The suite mixes two time frames, and which one applies depends on how each test was patched.

The cleaner model is to date the sample events at a fixed point far enough ahead to stay upcoming for a long time. I'm using 2030, keeping the same months, days and times. Then the default state is "everything is still to come", and only the test that checks filtering needs to intervene. The event data that feeds these tests probably has to move to 2030 alongside this. That is outside this class, and I need to check the fixture so that the event ids, titles and times still line up: "1" is the long open-days event, "2" is the meeting on the 24th, "3" is the year-end drink.

I considered keeping the 2013 data and moving events forward wherever needed, but that spreads date arithmetic across tests. It also leaves the agenda assertions checking past dates. Another option is to freeze the clock, but nothing here suggests the code takes an injectable clock, so I'd rather fix the data. The catch is that 2030 will eventually pass too. Picking a date far enough out keeps that problem distant without adding machinery.

With all three events upcoming, `listShowsTheEventsStillToCome` inverts its setup. It moves event "1" back to 2013-10-18 through 2013-10-21, so that event has ended. It then expects two items, with "Réunion des chefs d'atelier" first. This pins both the filtering and the ordering by start date. In `tappedEventShowsItsDatesAndText` I no longer move anything. The meeting is now the second row, after the open-days event, so the click targets child 1, position 1. The start text must contain "2030" and still end with "à 15:00", and the end still ends with "à 17:30". Those times depend on the 14:00Z/16:30Z fixture times and the time zone the test runs in, which the fixture change must preserve.

The agenda tests only need their years updated. Six marked days are expected: 18, 19, 20, 21 and 24 October 2030 plus 20 December 2030. The 24th holds just the meeting, and the 25th is empty. On large screens, tapping the 18th and 20th each lists only "Journées portes ouvertes". The add-to-calendar test compares `beginTime` and `endTime` against 2030-12-20 17:00Z and 21:00Z, still for "Drink de fin d'année".

One edge to watch: moving event "1" into the past should also remove it from the calendar. Only `listShowsTheEventsStillToCome` does that move, though, and it doesn't open the agenda, so the calendar assertions remain independent. I also want to confirm that `moveEvent` still exists as a helper, since only one test uses it now.